The booking flow test no longer matches how the fake backend and the order screen behave. It orders a "Van" to reach the "no car free, other fleet offered" path, then orders "Comfort" to test cancelling a search. It also assumes the pickup is settled after at most two passes over the offers sheet. The test should follow the current fleet setup: the cross-sell case uses a fleet with no free cars, and search cancellation uses a fleet that has cars. The order helper should reliably get past the sheet, including when payment and pickup confirmation add steps. Without this, a test that covers the core booking paths fails or is flaky.

At present the test drives three orders through the order helper. A "Van" order is expected to end in FlowState.XSell because no van is free. A second "Van" order is refused with back. A "Comfort" order is searched and then cancelled, and the test asserts that freeCars for "comfort" returns to 1. The fake backend's fleet inventory probably no longer matches this. The cross-sell path now hinges on comfort having no free cars, and economy is the fleet with cars to search against. The test already asserts that freeCars for "economy" is 2 after the waiting-time cancel. So I retarget the two cross-sell orders to "Comfort" and the search-cancel order to "Economy". After the cancel I assert that economy is back at 2. That is the same count as after the earlier cancel, which pins down that cancelling a search leaves the economy count where it was.

The order helper sets the card selection and the selected card item on PaymentStore, calls FlowController.determineState, and settles. It then loops while the state is FleetSelect, tapping the fleet row and the order button. It currently stops after two attempts. The comment already notes that an unconfirmed pickup is confirmed on the map first. That costs one pass, and a payment prompt can probably cost another. Two attempts is therefore too tight. I raise the limit to three rather than loop without bound, so a real regression still ends in a failed await instead of a hang. I also set PaymentStore.cashAvailable to true before determineState, so the sheet does not stall on a missing payment method. I update the helper's doc comment to say that the pickup gets confirmed.

I should check the backend fake's freeCars setup and how a cancelled search is restored. If economy does not start at 2, or cancelling does not return the car, the new assertion needs to change. I also want to confirm that cashAvailable is observed in a way that affects FleetSelect before the first tap. The earlier economy waiting-time test runs first in the same method, so the economy count should be stable at 2 when the search-cancel order starts.

The test should pin down three things. Ordering comfort with none free reaches XSell. Refusing with back cancels by passenger and drops the xsell entry. Cancelling an economy search marks the booking "canceled" and returns freeCars for economy to 2.